On the personal center screen, a failed request leaves the loading indicator spinning even though the error message appears, so the screen looks stuck. Separately, opening the date picker when the stored date cannot be parsed crashes the screen instead of showing the picker.

In the request callback, OnFail only calls showMsg(text). The success path presumably dismisses the loading indicator, though that is outside what I'm looking at. On failure nothing calls hideLoading(), so the spinner stays up. I will call hideLoading() before showMsg so the error is shown on a clear screen. Whether other callbacks in this class also skip hideLoading on failure still needs a look.

For the date picker, sdf.parse(defaultTime, pos) with a ParsePosition returns null instead of throwing when the text does not match the pattern, for example an empty or odd birthday string. calendar.setTime(null) then throws. I will call setTime only when strtodate is non-null, so the calendar keeps its default of now. That is simpler than catching exceptions or inventing a fallback string. A test should check that a failed request hides loading, and that an unparseable defaultTime opens the picker at the current date without crashing.